The app keeps a separate view model for creating animations alongside the preview view model, so animation state is split across two places. Shape picks and the animation preview should share one source of state, and the redundant create-animation view model should go away.

Right now MainApplication registers CreateAnimationViewModel in the Koin module next to PreviewViewModel, and imports it. Having both means state is held in two view models: ShapeStickerFragment's adapter click writes the picked item into viewModel.shape, which is probably separate from what the preview reads. I'm folding that role into the view model the preview already uses, so the shape sticker fragment writes into its animations value instead. Once nothing injects CreateAnimationViewModel, its Koin registration and import in MainApplication have to go. Otherwise the module keeps pointing at a class I intend to delete, and the build would break.

Other screens may still ask Koin for CreateAnimationViewModel. I need to search for every reference before deleting the class. Any that remain would fail at injection time if the class stays, or at compile time if it is removed. I also need to check that the animations value accepts the same type that ShapeAdapter hands to its onClick. A test should confirm that the Koin module still resolves PreviewViewModel and the other view models, and that picking a shape updates animations.